The project has its own marker interface for two-argument blocks, Function2Lambda. It is used both for composable blocks that take a composer and a changed value and for suspend blocks that take a scope and a continuation. Java classes such as WeekdayPickerContent implement it, and Kotlin code like ComposerUpdates.a and EffectCalls.i accept it. Because of this, ordinary Kotlin lambdas and plain Function2 values can't be passed without being wrapped. The wrapper type should go away, and every one of these places should use the standard two-argument function type so the blocks work with each other directly.

Right now WeekdayPickerContent implements Function2Lambda, which is a Kotlin interface that only extends Function2<Any?, Any?, Any?>. Its constructor for kind 1 takes two contents typed as Function2Lambda. When it invokes, it casts minuteState and secondState back to that interface before handing them to ComposerUpdates.a. The interface adds nothing beyond Function2. Its only effect is to stop any block that doesn't nominally implement it from being accepted, including a Kotlin lambda or a function reference.

I plan to delete the interface completely. It isn't worth keeping as a typealias, because the Kotlin signatures can say (Any?, Any?) -> Any? directly. On the Java side, classes should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and fields, parameters and casts should use the raw kotlin.jvm.functions.Function2. In WeekdayPickerContent that means the class header, the two casts in the kind-1 branch, and the two content parameters of the constructor. The casts stay raw, just as the Function1 handler casts next to them already are. Since the interface extended Function2, every object that was stored in these slots is already a Function2, so the new casts can't fail where the old ones succeeded.

Removing the interface breaks every other user of it, so they all have to change together. That covers ComposerUpdates.a, EffectCalls.i, ComposeBridge.runSuspend, the Kotlin classes RenderTask and DayChipLabel, the onSoundPicked object, the SuspendFunction import alias in StateHash along with the renderActionButton parameters, and the Java classes ChipContent, MaxFunction, CallbackFunction and the cast in CaseDispatcher. I should search the whole project for any leftover reference, because one stray use would stop the build.

For testing, the build compiling is the main check. Beyond that, a test should construct WeekdayPickerContent with plain Kotlin lambdas as the two contents and confirm they reach minuteState and secondState unchanged. It should also confirm that EffectCalls.i still runs a suspend block written as an ordinary (Any?, Any?) -> Any?.